Several UI test classes each carry their own private helper for tapping a view by its visible text, and the copies disagree. They differ on which window they search first, which match wins, whether they wait for the text to appear, and which clickable view gets tapped. Tests should share one consistent way to tap text so they behave the same everywhere.

In SettingJobsTest, tapText walks Harness.windows() from first to last. Its withText search returns the first visible TextView whose text matches, preferring a clickable ancestor when the match itself isn't clickable. The copies in SkillJobsTest, RoomJobsTest and TimelineJobsTest walk windows from the top down and climb to the nearest clickable parent instead. The AccountJobsTest copy also waits for the text before tapping. The Timeline copy takes the last match in drawing order, not the first. Each file drifts on its own. I'll drop the local copy here and statically import Harness.tapText, so this file leans on the shared helper's rules.

Once the rules are unified, some callers lose behavior they relied on. Timeline depended on "last match" to reach the bottom-bar "聊天室", so it gets a circle() helper that clicks the bottom_navigation child directly. Its "动态" wait becomes the quoted form so it doesn't match the publish button. Account's region test relied on the old wait and now waits for "日本" with untilShown first. For this file, the path through "我的" and btn_setting should still land on SettingActivity.